The environment-and-window startup task no longer builds against the current shapes of the APIs it calls. The init annotation, the InitManager activity field, the base-env setter, the plugin manager singleton and the image-loader state accessor are all referenced in forms that no longer exist. The task should compile again and keep its behaviour: set up the base environment, register the router service, the activity as Context, and the env with the plugin manager, show the splash, clear the window background, and await the image loader.

Right now InitEnvAndWindowTask uses `@AppInit(a = InitThread.MAIN)` and reads `target.activity`. It assigns `BaseEnvModel.baseEnv` as a Kotlin property and calls `PluginManager.register(...)` as if it were a Kotlin object. It also calls `AppPreLoadTask.getImageLoaderState()` like a Java static getter. None of these match the dependencies as they are now. The annotation parameter is named `thread`. InitManager exposes the activity as `mActivity`. BaseEnvModel wants `setBaseEnv(env)`. PluginManager is reached through `INSTANCE`, which LivePluginInitTask already does. AppPreLoadTask exposes `imageLoaderState` as a property.

I am only moving each call site to the form the callee actually has, not changing what the task does. The order stays the same. The base env is attached to target before it is published to BaseEnvModel. The router service, the activity as Context, and the env are registered with PluginManager, and the multi-type factory is registered after them. The GlobalScope launch that clears the window background still runs outside runBlocking, so execute does not wait for it. The registered Context must stay the activity, not the application context. Wrapping PluginManager behind a Kotlin shim would hide the mismatch, so I call `INSTANCE` directly to match the other callers.

The same mismatches turn up elsewhere. AppPluginApis and MultiTypeRegistrar register through `PluginManager.INSTANCE`. InitFragmentTask reads `mActivity`. PermissionInitTask calls `initialize` on AppPreLoadTask. HomeLivingNavsModel callers go through `INSTANCE`. A build of the app module is the main check. After that, a startup smoke test should confirm that `Context`, `BaseEnv` and `BaseRouterService` resolve from the plugin manager and that the splash still shows.